Tapping a day cell in the agenda widget's calendar can act on a different day than the one the cell displays. The tap should always select exactly the day shown in that cell, so users never land on the wrong date.

In onBindViewHolder, the click listener's day string comes from agendaWidget.days fetched with calendarDayViewHolder.getAbsoluteAdapterPosition(). The comment there notes that the cell's text uses the bind position instead. These two positions can disagree. During binding, or while the adapter has pending updates, the absolute position can lag or come back as NO_POSITION. That means a cell can show one day while its ClickActionListener carries another, or the lookup can fail outright. The fix is to read the day once using the position argument that onBindViewHolder receives. The text and the listener then both derive from the same index.

Reading the position inside the click handler at click time would also be reasonable. But the listener is built with the string already fixed at bind time, and the displayed text is tied to the bind position as well, so matching them is the simpler fix. The comment needs updating to say both use the bind position. A test should bind a holder and check that clicking passes the same day string that the cell displays.